Across the comment and release list fragments, the adapter fields have numbered names like adapter2, adapter3 and adapter8. These names say nothing about what each field holds, and they make the code hard to read and search. Give each field a name that describes its role, consistently across the related fragments. Behaviour must not change.

In CommentListFragment the CommentListAdapter lives in a field called adapter2. createAdapter assigns it. The setup code that calls setHideReplyCount reads it, and so does the scroll handler, which passes getHeaderLayoutCount() to scrollToPositionWithOffset. The number in the name carries no meaning. The sibling fragments use adapter3, adapter8, adapter9, adapter10 and adapter11, so the suffixes look like leftovers rather than anything deliberate. I'm renaming this field to commentAdapter. The other comment fragments (TopicCommentFragment, MyCommentNewsFragment, MyCommentLifeFragment) get the same name, and the two release fragments get releaseAdapter. Each field is private to its own class, so reusing a name across classes causes no clash. Within each file every reference has to move together.

I'm considering dropping the field and casting the base class's adapter instead. But I don't know what RecyclerFragment exposes, and a typed field avoids casts, so a plain rename is the smaller change. The comment that warns createAdapter must run before the setHideReplyCount call also names the field, so it needs the new name as well. Otherwise it points at something that no longer exists. The null-dereference ordering risk stays exactly as it is. Nothing here changes behaviour, so a successful compile is the main check. I should also search for any leftover references, including reflection or strings, which probably don't exist.